In several activities, a boolean result is stored in a local variable and then read only once, in the very next `if`. This happens with development-settings and mock-location checks in onResume, and with similar checks elsewhere. It is noise. The condition should be tested directly, and behaviour must stay identical.

In onResume, the result of `CommonUtils.isOpenDevelopmentSetting(this)` goes into `openDevelopmentSetting`. The result of `isAllowMockLocation()` goes into `allowMockLocation`. Each local is read once, negated in the `if` right below, and never used again. Each branch then sets the text, enabled state and background of `tvOpenOpen` or `tvSelct`. I am moving each call into its condition. Both calls are still evaluated exactly once, in the same order, and at the same point as before, so nothing observable changes. That holds even if they read system settings that can change between resumes.

The same pattern appears in other activities: the `isUserLogin` check in the settings screen, `getXiaomiShow` in the mine screen, and a `channel` local that only feeds a map put. I am inlining those too, for consistency. No test should need to change. At most, a manual check that both rows in this screen still switch between "去完成" and the completed state is enough.